Downloads started from a web page through the io bridge's downloadFile always carry the signed-in user's Authorization header, whatever host the URL points to. A page can ask for a file from any server, and that server then receives the user's token. The token should go only to the platform's own host; other hosts should still get the download, just without it.

Right now, in IOApi, the download path builds its request headers by always putting the Authorization values next to the User-Agent value "EpointMobile/Platform_Android". Nothing checks where the url points, so any page that can reach the bridge can have the token sent to a host of its choosing. I want to keep the header but make it conditional. The request url's host should match the platform's REST base from ICommonInfoProvider.getPlatformRestUrl(), which I get through EpointServiceLoader. JSBridgeAuth.getDomain already pulls the domain out of a url, so I use it on both sides and compare with TextUtils.equals rather than writing new parsing. Dropping the header entirely would break downloads from the platform itself, and an allow-list would be more than this needs. User-Agent is still sent in every case.

Some edge cases need a look. I have to check whether getDomain keeps the port and how it handles a malformed url. I also have to check what it returns when the platform URL is unset, because TextUtils.equals treats two nulls as equal. A test should start a local socket server, run a background downloadFile against it, and assert that the recorded request headers contain no authorization line.